The shared spacer lambdas used by the logs screen's lazy list have opaque names, like a backtick-quoted object with `$` in its name and numeric-hash members. Readers can't tell what each one is or which gap it adds. Rename them to names that describe their purpose, matching the cleanup on the other screens, so the screen code reads clearly.

Right now LogsScreen builds its LazyColumn with `item(content = ...)` calls that reference `ComposableSingletons$LogsScreenKt.lambda$_505054085` three times and `lambda$_432090059` once. The holder object's own comments say the first adds an 8 dp gap and the second a 24 dp gap. They are kept as single lambda instances so every use shares them, and I want to keep that. The only problem is naming. Why the names look like this is unclear, but they need backticks and hide their meaning. I'll rename the object to `ComposableSingletonsLogsScreen` and the members to `smallSpacer` and `largeSpacer`.

I'm not inlining `item { Spacer(...) }` at each call site, even though that is the obvious alternative. Inlining would drop the shared-instance intent the object documents, and it would make this screen differ from ProgressScreen, Dashboard and the widget configure screen, which get the same treatment. Every reference in this file has to move to the new names, and the holder object changes with them. I should grep for any leftover references to the old names elsewhere. Behaviour stays identical, so a test only needs to check that the list still renders the 8 dp, 8 dp, 8 dp and 24 dp gaps in their current order around the card, the heatmap, the particle field and the timeline.